The view model behind the Albis day-pass ticket screen is named TicketsViewModel3. The name says nothing about its purpose and is easy to confuse with TicketsViewModel2 and its siblings. Give it a name that says it serves the day pass, and keep the screen's behaviour unchanged.

The class holds the day-pass screen's state: a loading flag and a bindingState holding the chosen Stop. It is referenced in several places. The profile dependency provider resolves it through Koin's resolveViewModel. The Koin module registers it as a factory at FactoryLambdas(26). ForwardingCallback casts TicketAlbisDayPassActivity's viewModel to it when a stop comes back. StopSelectionBinding types its setter, local variables and click handler against it. The numeric suffix is the only problem. I'll rename it to DayPassViewModel rather than add a typealias or keep the old name alongside, because a half-rename would leave two names for one thing.

Every reference has to move together. The Koin registration and the resolveViewModel class key must match, or the screen fails at runtime. The binding's setVariable path for id 6 casts to this type, so a stale cast would throw. Other files may also import the old name, and I still need to search for them. A test should check that Koin resolves DayPassViewModel and that binding id 6 still accepts it.